The Robolectric screen tests for the profile screen, and the other screen tests that share the pattern, wait on a fixed ritual. They idle the main looper fifty times and sleep twenty milliseconds between each pass, after every action. This is slow, because every step pays about a second whether or not it needs to. It is also flaky, because any coroutine or network work that outlasts that window makes the next assertion fail. The tests should instead wait only until the state they are about to check has actually come about, so they run faster and stop failing at random.

Right now each test class in these screen suites defines its own private idle() that repeats 50 times: idle the main looper, then sleep 20 ms. Most clicks, setText calls and receiveResult calls are followed by a call to it, and then the test asserts. The helper says nothing about what it waits for. When the repository calls, the fake backend and the flows feeding the adapters finish inside the budget, the test passes and still pays the whole budget. When they take longer, for example on a loaded machine, the assertion runs against a half-updated screen. In ProfileScreenTest that covers the initial profile load, the activity started by edit_button, the city list in WorkLocationV2Activity, the locality search, and the dialog in ProfileFragment.

I want each wait to name its condition. The project needs a shared waitUntil(description, condition) next to the seeker package root, imported by every screen test. I am assuming it idles the looper until the condition holds and fails with the description if it never does. Each test class then stops keeping its own copy. I considered keeping idle() and only adding assertions after it. That keeps the fixed cost and the race, so it fixes neither problem.

Choosing what to wait on is the real work, because every condition has to be the thing the next line depends on. For the profile I wait until email_address shows the signed-in email. For basic info I wait until work_location has click listeners, which is probably the last thing wired once the seeker loads. After a click that opens another screen, a small Activity.started() extension waits on peekNextStartedActivityForResult. It must peek, so the following nextStartedActivityForResult still consumes the intent. When a picker row is clicked, I wait for isFinishing on that picker before forwarding its result. After receiveResult on basic info I wait for the resulting text on home_location or work_location. rowOf first waits until the adapter holds the labelled row at a non-negative index. After scrollToPosition it waits until a view holder exists, otherwise the non-null assertion could crash.

The locality search is subtle. Typing "xq" should empty the list. But the list may not be loaded yet, and then an empty list proves nothing. So I first wait until the city's localities are non-empty, then wait for empty after "xq", then non-empty after "ment", and only then check that the list is exactly Menteng. For the CV card I wait for single_button to be shown before clicking. Once the seeker has a CV, I wait for left_button, then for card.dialog showing. After confirming, I wait for single_button again, which marks the removal.

Some places must keep a plain single looper idle rather than a condition. SettingsScreenTest keeps idle() as one looper pass, because its click streams only need to start collecting. The permission-denied case in WorkLocationV2ScreenTest also uses one pass, because what it asserts is that nothing happens: the screen is not finishing and no location is stored. Waiting for a change there could never succeed. The other tests, AccountBasicInfoScreenTest, SettingsScreenTest and WorkLocationV2ScreenTest, get the same treatment, such as waiting for save.isEnabled to flip and for the name error text.

The tests should still pin down the same behaviour: the stored seeker fields after saving, the profile lines shown afterwards, and the CV removed with the dialog dismissed. The waits only change when the assertions run, not what they check. For the final profile check, waiting on the name line alone is enough, since the whole profile refreshes together. The list assertion that follows then confirms the rest.